The parcelable classes, handleImageResult among them, extend an unclear base class, getWebMessageChannels, and serialize through helpers with unclear names on getZoomScale, such as bkj_, bkO_, bkv_ and bkk_. That makes writeToParcel hard to read and check. They should use the standard safe-parcel base class and writer calls. The parcel layout must stay exactly as it is now, so existing readers keep working.

Today handleImageResult extends getWebMessageChannels. Its writeToParcel opens a header with getZoomScale.bkj_ and writes type and code with bkO_ under tags 2 and 3. It writes the data bytes with bkv_ under tag 4, passing false, and closes with bkk_ using the returned start. The class comment names bkj_ and bkk_ as the bounds. The names are unreadable, so a reviewer has to guess that bkO_ writes an int and bkv_ writes a byte array. I want the class to extend AbstractSafeParcelable and call SafeParcelWriter directly: beginObjectHeader, writeInt, writeByteArray, finishObjectHeader.

I am only mapping each helper to its named counterpart. Tag numbers, field order and the trailing false argument stay the same. That matters because the CREATOR, takeVideoWithCamera, still reads this layout. The comment still mentions bkj_ and bkk_, which is probably worth updating. The same swap goes into the other parcelables in the project, such as Geofence, PluginData and handleChooseVideoResult. A test should write an instance to a Parcel, read it back through CREATOR, and check that type, code and data round-trip. It should cover a null data array too, because whether false allows null still needs checking.